After the sign template list in the alias signature screen is refreshed, picking a template goes wrong. The selected row's ID comes from a list that the refresh does not fill in step with the rows. The template text still comes from the data passed in when the screen opened, which may no longer match the rows. Also, in one result-handling path the list is never reloaded. Selecting a template should always return the ID and raw template of the row the user tapped.

In the item click handler, `mCurrentSignTemplateID` comes from `mSignTemplateIDArrayList.get(position)`. For any row other than "不使用" (ID 0), the template comes from the intent's `signTemplateAL` at `position - 1`. That works only while the rows are still the ones passed in. When `getSignInfo` reloads, it rebuilds `dataArrayList` with "不使用" and each template's `getContext()`, but it never records the IDs. So the ID list drifts from the rows, and the intent list goes stale. In the fetch loop I add each `getId()` to `mSignTemplateIDArrayList`, in step with the row text. When `needRefresh` is set, I take the template from `mMListViewAdapter.getItem(position)`, since after a reload the row text is the raw template. I keep the intent lookup for the first load so behaviour there does not change.

I still need to check that the refresh path clears `mSignTemplateIDArrayList` and puts 0 in front for "不使用". If it does not, the indexes are off by one or the list keeps growing. The result handler currently does nothing when its condition fails, so in that case it should call `getSignInfo()`. A test should refresh, tap a few rows, and check that the returned ID and template match the tapped row.